ConsentResultCallback's constructor takes parameters named `o` and `value`, and the mode-0 branch keeps its ConsentGathering in a variable called `info`. None of these names say what they hold. Readers must trace the assignments to find out. Give them names that describe their roles, with no change in behaviour.

Right now the constructor assigns `value` to `mode` and `o` to `owner`. That pairing is only clear from the assignments themselves and from the class comment: in mode 0 the owner is a ConsentGathering, and in any other mode it is a MainMenuClickListener. In the mode-0 branch of onDismissed the cast owner is called `info`. That sits badly next to `consentInfo.canRequestAds()` a few lines down, because it suggests a consent-info object rather than the gathering that holds `activity`. So I'll name the parameters `owner` and `mode` to match the fields they fill, and rename the local to `gathering`.

This is a pure rename. Argument order stays (Object, int), and the fields, casts and control flow are untouched, so callers need no changes. Because the parameters now shadow the fields, every assignment has to go through `this.` to avoid a self-assignment. I'm doing the same in the neighbouring callback classes for consistency. Existing tests should pass unchanged; the one thing worth checking is that mode and owner still arrive in their fields.